The player lifecycle observer in package `o` no longer compiles. It refers to `Repository.instance()` without importing it, while the repository now lives in the `common` package and exposes `getInstance()`. The observer should use the shared repository again so the player can be claimed on start.

In `onStart`, when `enabled` is true, `PlayerLifecycleObserver` calls `Repository.instance()` up to twice. The first call checks `player.isEnabled`. The second claims the player, setting `isEnabled = true` before prepare so other views treat it as taken. Each call throws an `IllegalStateException` if setup(context) has not run. The file has no import for `Repository`, so the name only resolves if something in package `o` provides it. The repository now probably sits in `common` with a `getInstance()` accessor, so the class fails to compile.

I'll import `common.Repository` and change both calls to `getInstance()`, keeping the null-check messages and the enable-before-prepare order exactly as they are. I'm not restructuring the double lookup here. Any other callers of the old `instance()`, and any leftover repository class in package `o`, still need a look. A test should pin two things: `onStart` throws the setup message when the repository isn't initialised, and it marks the player enabled when the player is free.